In the book detail screen, the statement that sets the word-count text has an extra pair of parentheses around the whole argument. It works, but it is hard to read. The same kind of redundant wrapping sits in the reader's back-press condition. Tidy both up without changing any behaviour.

Today tvWordCount.setText receives the type-name prefix, then StringUtils.formatCount of the word number, then "字", and that whole concatenation is wrapped in one more pair of parentheses. Only the inner parentheses around the ternary matter. Without them, the string concatenation would bind into the ternary's else branch, and the count would only appear when the type name is non-empty. So I keep the ternary grouping and drop only the outer wrapper. The resulting string stays exactly as the comment describes: the type name plus three spaces when present, otherwise just the count.

In ReadActivity.backPressed the if condition is double-parenthesised in the same way. I remove the outer pair there too. The inner precedence is untouched, with && binding tighter than ||, so behaviour is identical. There is no functional change, so no new test is needed. A quick check that the word-count text reads the same with and without a type name is enough.